When a forum post fails, the screen posting it only learns that the image upload or the commit failed. It never gets the API status or the error itself. Screens need to be able to show the specific error themselves. Screens that do not should keep the current generic handling.

Right now ForumPostCreator's Session.ErrorResponseListener drops the LFApiStatus and VolleyError it receives. It only checks beforeCommit and then calls onErrorUploadingImages or onErrorCommit on the ForumPostListener. A screen that wants a precise message, such as a server status text or a network toast, has nothing to work with. I'll add a first-chance callback, onErrorPost(status, error), that returns true when the screen has shown the error itself. Only when it returns false do we fall back to the existing two callbacks. The null-listener guard stays as it is.

A boolean return keeps the old behaviour for screens that decline the error. It also avoids changing the signatures of the two existing callbacks. Because this is an interface method, every implementer of ForumPostListener has to add it, so I need to find them all. The simplest implementation can return false. Alternatively it can show the error with LFApiErrorListener's new handleDefaultError and return true. A test should check that returning true suppresses both fallbacks. It should also check that returning false still picks the upload or commit callback based on beforeCommit.